When a forced upgrade is offered, tapping the "later" button on the upgrade dialog finishes the activity and kills the app's process. Users get thrown out of the app with no explanation. A forced upgrade should instead let the user start the download and see its progress. The optional upgrade dialog should keep its current once-a-day dismissal behaviour.

Today a forced upgrade still shows a later button on the dialog, with the forced-only button visible beside it. The existing test for that button expects the setting activity to be finishing and the process to have been killed. Killing the process is a poor way to enforce an upgrade: it looks like a crash, and in Robolectric it can only be checked through ShadowProcess. I want the forced case to lead to the download. Pressing the forced-only button should dismiss the upgrade dialog and bring up the progress dialog, not quit the app. The later button can then be reserved for optional upgrades. The upgrade dialog code itself probably needs adjusting so that no forced path reaches the finish-and-kill branch. Whether the later button stays reachable in forced mode still needs a look.

The test keeps the optional half as it is: the once-a-day behaviour of later on the optional dialog is untouched. The forced half should check two things. After clicking dialog_forced_btn_only, no fragment remains under "upgrade_dialog_tag". The fragment under "progress_dialog_tag" is a ProgressFragment. The activity should not need to finish. The ShadowProcess import goes away, and the test name changes to say that a forced dialog only downloads.